Our Robolectric activity tests look up recorded API requests and read their parameters through helpers on the `Account` fixture. That class should only hold the test user's identity. Request inspection is a general test-API concern, so it should sit beside the other `TestApi` utilities. Every test should use it from there.

The feedback test, like the interest-tag, password, user-info, children, VIP card, teacher profile, system message and download-order tests, calls `Account.requestTo(api, "...")` to find the request sent to the stub API. It then calls `Account.param(request, "user_id")` and similar to pull out fields. It already uses `TestApi.await` for polling. So the request plumbing is split across two fixtures, and `Account` mixes the `USER_ID` constant with unrelated mock-server parsing. I'll move `requestTo` and `param` into `TestApi` with the same signatures and semantics: null when no matching request was recorded, a string value per key. That keeps the call sites a mechanical rename, and the `assertNull` checks for "no request was sent" still hold.

`Account.USER_ID` stays where it is, since it really is account data. The remaining test files probably need the same rename, and `Account` should then lose the old helpers so nothing drifts back. No new assertions are needed. The existing checks on `content`, `user_id` and the other fields prove the moved helpers behave identically.